The fullscreen code in the Baby2 new-device fragment sets layout sizes, screen orientation and window flags with bare numbers such as -1, 0 and 1024. A reader has to remember Android's values to know that this means match-parent sizing, landscape orientation and the fullscreen window flag. The same numbers appear in several other fragments and activities. I want these calls to say what they mean in the platform's own terms, with no change in behaviour, so the fullscreen path is easier to read and review.

In `enterFullScreen`, `videoContainer`, `fullscreenContainer` and `monitor` each get width and height of -1, which is `ViewGroup.LayoutParams.MATCH_PARENT`. After `captureThumbnail()`, the activity's requested orientation is set to 0, which is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and window flag 1024 is added, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the named constants compiles to the same integers, so the change is purely for readability. The dialog dismissals and the `applyVideoScale` call with the MMKV "VideoScale" value stay as they are. The existing comment that orientation 0 is landscape is now a bit redundant, but it still explains why dialogs are dismissed, so I leave it in.

I still need to check whether this file already imports `ActivityInfo` and `WindowManager`, and add them if not. `ViewGroup` is probably already imported because the class uses views. The other fragments and the painting-frame activities use the same numbers for this and for the exit path, including `FLAG_KEEP_SCREEN_ON` and `FLAG_FORCE_NOT_FULLSCREEN`, so I convert them in the same pass for consistency. A test only needs to show that behaviour is unchanged: after entering fullscreen, the three views match their parent, the activity asks for landscape and the window has the fullscreen flag set.